With multitouch, a second finger touching the stick area while the first finger is still down steers the stick as if it were the first finger. Also, if the stick finger slides past the split line and lifts, the stick stays held. The stick should follow only the finger that anchored it, and lifting that finger anywhere should release it.

In handleStick, the first touch sets anchorPoint and records activePointer, and every later call falls into the else branch. That branch computes diffX and diffY against the anchor no matter which pointer index sent the event. So any other finger in the stick area drives the direction relative to the first finger's anchor. I'm narrowing that branch to run only when index equals activePointer. Events from other pointers then do nothing to the stick while one is active. Clearing activePointer on release, in the other branch, stays as it is.

The second problem is in the method around line 260. A pointer-up whose position is past the split line, or an ACTION_CANCEL, returns pad_data_0 right away. That early return never reaches handleStick, so activePointer is never reset. Before returning there, I'll call handleStick for the stick's own pointer so it still releases.

I'm not sure the release path in handleStick reacts to ACTION_CANCEL the same way it does to an up action. That still needs a look.

Tests should cover three cases. A second finger moving must not change the direction. A stick finger lifted past the split line must clear activePointer. A new touch afterwards must re-anchor.